The month calendar grid sometimes shows wrong or garbled dates. This happens most when paging quickly between months, because an older background load can overwrite or mix into the cells of the month now shown. The grid also gets the overflow cells wrong at year boundaries. In January, the leading cells should come from December of the previous year, and in December the trailing cells should come from January of the next year. Today the year does not change for those cells. Each page should show only its own month's 42 dates with correct data marks, whatever order the loads finish in.

Right now `CalendarDataLoader` runs on a background thread and clears and fills the adapter's shared `mList` directly. While it builds each date it reads the adapter's live `monthCal`, `dayOfWeek` and `numberOfDayInMonth`. It then posts `notifyItemRangeChanged(weekLabelCount, totalItemCount)`. If the user moves to another month while a loader is running, those fields change under it. A second loader can also start and write to the same `mList` at the same time. The list the RecyclerView binds from is touched off the main thread, and a stale loader's posted notify can still land after a newer one. To build the leading and trailing cells it also uses `roll(Calendar.MONTH, ...)`, which wraps the month without carrying into the year. In January, the leading cells come out as December of the same year.

My fix is to snapshot the three inputs when the loader is constructed, cloning `monthCal` so later changes to it do not leak in. I build the result into a local list and hand it over only inside the posted block on the main thread. There I clear and refill `mList` and notify, but only if `mCalendarDataLoader` still refers to this loader, so a superseded load quietly drops its result. I considered synchronizing on `mList` instead. That would still allow a stale month to win and would still mutate adapter data off the main thread, so handing off on the main thread is cleaner. Switching to `add(Calendar.MONTH, ±1)` fixes the year carry. Setting the day of month afterwards still works, because the day is set after the month step.

I should confirm that `mCalendarDataLoader` is assigned before `start()` and on the main thread, and that the `dayCount` bounds logic stays unchanged. Tests should cover January and December to check year rollover in the leading and trailing cells. They should also cover two loaders started back to back, checking that only the latest result reaches `mList`.